When someone searches for a broker from the visit entry screen's search field, the results should come back through the same shared docker-search path that the other docker search screens use. Today this screen runs its own separate lookup. Broker lookups should behave the same everywhere.

Right now the IME search action in VisitEntryActivity calls ruleViewModel.reportMap with an "EmpNoNameMobile" key, and the results arrive through the dockers observer. AssignCustomersDialog does its docker search the same way with globalViewModel.reportMap. Other screens that search dockers probably go through a shared loader, estateDockerLoad in app.viewmodel. I want every screen to use that loader, so the request and the results handling live in one place. estateDockerLoad looks like a suspend function that takes the view model and the parameter map, so I'll call it inside ruleViewModel.viewModelScope.launch. That ties the work to the view model and not to the activity, so a search survives a configuration change.

The map and the brokerName watcher stay as they are, and so does hiding the keyboard. The dialog needs the same swap, with its map keeping PageSize "5" and the FlagBelong rule. I still need to check that estateDockerLoad publishes to the dockers LiveData this screen observes. A test should type a name, fire IME_ACTION_SEARCH, and wait until the list shows only the matching broker.